Some imports are renamed with aliases that suggest project-specific types. In the route search view model, the plain framework Application class appears as "CustomApplication", and the messages helper does the same with the dialog click listener. Readers are misled about which types are in use. Both should use their real names, with no change in behaviour.

In `applyTransportStyle`, `getApplication<CustomApplication>()` looks like it returns a custom subclass carrying app configuration, which the `appConfig` name reinforces. The alias, though, points at `android.app.Application`, so nothing custom is involved. `MessageHelper` has the same problem: `FinishActivityClickListener` is just `DialogInterface.OnClickListener`, and the name hints at a behaviour the type does not have. Renaming the aliases to more honest names would still leave an extra layer to see through. Referring to the real types removes the confusion.

So I drop the alias and write `getApplication<Application>()`. The type argument stays the same class, so behaviour is unchanged. `Application` must resolve to `android.app.Application` in this file. The view model probably already imports it for its constructor, but I still need to confirm that, and check that no same-package class called `Application` would shadow it. In `MessageHelper`, `DialogInterface` is already imported, so `DialogInterface.OnClickListener?` in `showAlert` resolves without a new import. Callers see the same signature. A clean compile is the main check, along with a quick run of the transport-style path.